The steps for reaching and submitting the rewards registration form live as private helpers inside the registration test class. Opening the form from the landing's join or no-card choice, filling it, and confirming through to the next screen cannot be reached from other test classes. A new test class for the stored card's card, points and activity tabs and its settings needs a freshly joined member as its starting state. It should not copy the whole sign-up walk. The registration flow should be usable from any rewards test, and joining as a brand-new member should take one step.

Today the registration test owns several private helpers. `form(choice)` starts `ConnectorRewardsLandingActivity` and clicks the given choice. It answers the alert with its negative button and opens the `RewardsUserRegistrationActivity` that follows. `type` sets first name, last name, e-mail, password and its verification, zip, phone and date of birth. `confirm` presses the footer button on the form and then on the `RewardsConfirmationActivity`, and returns the intent after that. `unique` builds a timestamped e-mail. None of this is visible outside the class. The card tests I'm adding need a signed-in new member, so they would have to copy it all.

The shared test support class already holds `start`, `open`, `next`, `alert` and the wait helpers. Moving these helpers there as package-level statics fits how the tests are already organised. Keeping them private and duplicating them would let the two copies drift apart. I'm renaming them so they read clearly once statically imported from elsewhere: `registrationForm`, `fill`, `confirmRegistration` and `uniqueEmail`. The `text` setter stays private because only `fill` uses it. The support class gains imports for the activities, the landing helper, `R`, `DialogInterface` and `EditText`.

On top of these I'm adding `joinAsNewMember`. It opens the form through the join choice, fills it with a unique e-mail and password "Secret123", and confirms. Uniqueness matters here. The registration tests already show that existing members' details lead to a match offer rather than a new account. So the phone must not collide with known numbers, and I derive it from `System.nanoTime() % 10000` formatted as 555-556-NNNN. The registration tests use 555-555 numbers such as 0133 and 0102. A different exchange probably keeps the joined user out of that range, though whether the stub server matches on phone alone still needs a look. The helper discards the resulting intent. Callers only care that the user is now signed in as a new member.

The registration test switches to the shared names and its behaviour should stay the same. Its join test should still land on `RewardsCongratulationsActivity` with an authenticated user, and its existing-member test should still get a match. Any test that uses `joinAsNewMember` should see an authenticated `AuthenticatedUser` afterwards. Each test's setup logs out, ends the session and clears the stored card, so repeated joins across tests start clean.